The history detail screen picks the pass, late or early icon by matching the log's patrol status against bare numbers 0, 1 and 2. A comment has to explain what each number means. That is fragile and hard to read. The switch should name the statuses directly, so the code documents itself and stays correct if the codes change.

Right now HistoryDetailActivity switches on log.getPatrolStatus() with case 0, 1 and 2. These set img_pass_icon, img_late_icon and img_early_icon. Any other value leaves the layout's default image. The only thing tying those numbers to their meaning is a comment, and the same literals appear in the submit screen, MainActivity and MainAdapter. PatrolDataUtil.PatrolTimeObj already has status constants for in time, late and early. I'll switch on PT_STATUS_INTIME, PT_STATUS_LATE and PT_STATUS_EARLY. Because they are compile-time int constants, they can serve as case labels, and I don't need an if-chain or an enum.

The behaviour must not change. Each constant should equal the number it replaces, and I still need to confirm that in PatrolTimeObj. The fall-through for unknown statuses stays, so I shorten the comment to say just that, since the numeric legend no longer helps. The other screens get the same treatment so the codes stay consistent everywhere. A simple test would check that each status picks its matching icon and that an unknown status keeps the default image.